The binding class for the fragment_job_offer_post_jf_list layout is called JobOfferListBinding5. That name does not say which layout it belongs to, and it reads like a numbered copy of another list binding. It should be named after its layout, in line with the other *BindingImpl classes, so readers can find the binding for a given layout. Behaviour must stay exactly the same.

When DataBinderMapperImpl meets the fragment_job_offer_post_jf_list tag, it checks the tag and reads sViewsWithIds from JobOfferListBinding5. It calls ViewDataBinding.V0 with four views, then casts the filter bar, the ConstraintLayout, the SwipeRefreshLayout and the RecyclerView. It passes these to the JobOfferListBinding5 constructor, sets mDirtyFlags to -1L and clears the root tag. The only problem is the class name. JobOfferListBinding5 hides its tie to this layout, while a name like InterviewRegisterBindingImpl shows the layout plainly. I will rename the class to FragmentJobOfferPostJfListBindingImpl. It keeps JobofferListBinding as its superclass and keeps its constructor signature.

In this file I only need to change the import, the sViewsWithIds reference and the constructor call. The view count, the cast order, the dirty-flag reset and the tag clearing all stay as they are. The class file itself has to move, and its declaration and constructor get the new name. I could add an alias or a forwarding subclass, but that would leave two names for one thing, so a clean rename is better. Other places may still mention JobOfferListBinding5 by name, and I still need to look for them. A test should inflate this layout through the mapper and check that it returns a FragmentJobOfferPostJfListBindingImpl, with its four views wired in the same order.